The savings list shows the wrong picture after scrolling: a row that once showed a saving's image keeps that image when it is reused for a saving that has none. The category screen's goal list has the same fault with photos. On a phone set to Arabic, which writes dates in its own digits, creating a saving or adding a deposit should still store correctly with numeric ids, just as in English. In a saving's history, tapping delete twice quickly can also remove the next entry. These must be fixed because they show or store wrong data.

In `SavingAdapter`, the bind step touches `imageView` only when the `SavingItem` has an image. It then makes the view visible, sets the bitmap and sets the tag. When the item has no image, the view keeps whatever state it had. `CategoryAdapter.bindHolder` has the same pattern for a `GoalItem` photo. RecyclerView reuses holders, so a row that showed a camera picture and is rebound to a saving without one keeps showing the camera. The fix is an else branch that sets the view to `GONE`. I prefer hiding the view over clearing the bitmap and leaving an empty visible view, because a saving with no image should look the same whether its row is fresh or reused. The visible branch already sets `VISIBLE` again, so a row that goes back to an item with an image recovers.

To test this in the savings test class, I can insert two savings straight through `LifeGoalsDatabaseHelper`: "Camera" with a small ARGB bitmap and "Tent" with a null image. I open the savings tab and take the holder at position 0, and check its image view is visible. Then I call `onBindViewHolder` on that same holder with position 1. That stands in for what scrolling does when it reuses a row. The test checks that the name text now reads "Tent" and that the image is `GONE`. The categories test gets the same check, and it also binds back to position 0 so the photo shows again and the later row assertions still hold.

Under an Arabic locale, dates are formatted with Arabic-Indic digits. The savings id and entry id are probably built from a formatted date or time, and parsing that text as a number would then fail or give a wrong value. I still need to find where these ids are made and make the formatting use plain digits there. Goal ids, the first default list, and newly created lists probably share the same route, so the home, goals and start tests each get an `ar-rEG` case. For savings, the test runs with `@Config(qualifiers = "ar-rEG")`. It adds "Trip" with a total of 100 and checks the add screen finishes. Then it opens the saving and applies a deposit of 40. It checks that the received amount stored is 40 and that the saving has two inputs. The second input is probably the entry written when the saving is created, which is also what the English tests count.

For the history entry dialog, a second tap on `delete_button` before the removal finishes can act on whatever entry then sits in that position. I'll disable the button as soon as it is tapped. The existing deletion test gains one assertion: right after `performClick`, and before the main looper runs, the button reports not enabled. The following count checks still confirm that exactly one entry went.

Separately, I'll make `ViewItemActivity` close with a toast when its goal id matches nothing. The goals test covers both the home path and the `fromHome=false` path.